On the pay-merchant wallet screen, requesting a code with an amount that is not a whole number in int range, such as "12.5" or "99999999999", crashes the activity. The user should instead see the "please enter amount" message and stay on the screen, with no request sent.

Right now getCodeRequest passes Integer.parseInt(amount) straight into Petition.getWalletRequestCode along with the active domain id and "PAY". The comment above the call already notes that parseInt throws on non-integer text and on values beyond the int range. Nothing catches that NumberFormatException, so bad input takes down the activity. The top-up screen builds the same call with "TOPUP" and has the same gap, so I am fixing both the same way.

I parse first, inside a try, into a local. On NumberFormatException I show a long Toast using R.string.please_enter_amount and return, so no request goes out. On success I pass the parsed value on unchanged. I would rather not tighten the input field or switch to a decimal type, because the request still takes an int. A test should check three things. Decimal text, overflowing text and probably empty text each show the toast and send no request. A plain integer such as "50" still reaches getWalletRequestCode with the "PAY" type.